The game tests repeat the same wait-for-the-hint block in several places: the shared test base and the TV and free game tests each poll the hint screen until its text appears. Collapse this into one shared wait, so the hint condition lives in a single place and the tests read more simply.

Right now firstQuestion in GamePlay starts GameHintActivity and then builds an anonymous Callable inline, passing it to until("the hint", ...). The Callable checks that text(hint, android.R.id.hint) is non-empty. TVGameTest does the same thing after reaching the hint screen through untilScreen, and FreeGameTest does it twice, once with a slightly different label, "the new game's hint". If what counts as "hint shown" ever changes, it has to be fixed in four places.

I'll pull this into a protected static helper on GamePlay that takes the Activity and waits on it. The subclasses already extend GamePlay, so they can call it directly. A plain Activity parameter works both for firstQuestion's Activity and for the GameHintActivity the subclasses hold. The one thing that changes in behaviour is the timeout label: FreeGameTest's second wait will report "the hint" and not "the new game's hint". That is acceptable. No new test is needed, because the existing game tests exercise every call site.